ImageConverter, which turns a bitmap or a camera image into a YUV byte buffer, is very hard to read. Its variables have meaningless names like i, i2, bArr and z. Image formats are compared against raw numbers such as 17, 35 and 842094169, and the hardware-bitmap branch checks SDK level 26 as a bare number. Anyone reviewing or debugging the plane copying or the interleaved-VU shortcut has to work out what each value means. I want the code to read clearly, with meaningful names and the platform's named constants, and its output must stay exactly the same.

ImageConverter has two parts. copyPlaneToBuffer walks one Image.Plane and writes its samples into a byte array at a start offset with a fixed step. toYuv420Buffer picks a path from the source format. A format of -1 means a bitmap. Other values select an NV21 or YV12 branch, the YUV_420_888 path that builds a Y-then-VU array, or a final else branch. The logic itself is in decent shape and the comments explain the intent. The trouble is the naming. In copyPlaneToBuffer, a local called rowStride actually holds the stride plus the limit minus one, and the real stride sits in rowStride2. That alone is enough to mislead a reader.

In copyPlaneToBuffer I rename things by role. The ceiling intermediate becomes paddedLimit and the real stride becomes rowStride. i5 becomes rowStart, i6 becomes rowCount, and i7 becomes samplesPerRow. The loop counters become row and column, i9 becomes index, and the parameters become width, height, output, offset and step. The existing comment about the ceiling division then reads correctly against paddedLimit / rowStride. The early return when rowCount is 0 stays as it is. So does the samples-per-row formula width / (height / rowCount), and so does reading the pixel stride and row stride from the plane inside the loop.

In toYuv420Buffer I replace the numeric format checks with ImageFormat.NV21, ImageFormat.YUV_420_888 and ImageFormat.YV12. Those constants have the values 17, 35 and 842094169, so the comparisons do not change. That needs an import of android.graphics.ImageFormat. The -1 bitmap sentinel stays a literal because it is not a platform format constant. The SDK check becomes Build.VERSION_CODES.O, which is 26, so the hardware-bitmap copy still happens on the same API levels. In the YUV_420_888 path, i2 and i3 become width and height, i4 becomes pixelCount, and i5 becomes quarterCount. buffer and buffer2 become uBuffer and vBuffer, z becomes interleaved, and bArr becomes bytes. In the interleaved branch, buffer3 is plane 1's buffer used as the source of the packed VU bytes, so I call it vuBuffer.

I could go further and restructure: pull the interleave detection into a helper, compute the pixel stride once outside the inner loop, or simplify expressions like (pixelCount + pixelCount) / 4. I am deliberately not doing that here. Every one of those is a behavioral or arithmetic edit that deserves its own review. A rename-only pass is easy to check, because each comparison, bound and offset stays exactly the same. The NV21 and YV12 branches also stay as they are; changing what they do is a separate concern from readability.

The edge cases are mostly about not disturbing anything. The position and limit juggling on uBuffer and vBuffer must still restore the original values before any read. The offsets pixelCount and pixelCount + 1 with step 2 must still put V on even slots and U on odd slots after Y. Nothing else in the file needs to change. Callers pass the same arguments, because only parameter names change, and Java callers are not affected by parameter names.

A test should pin the output bytes for both YUV_420_888 paths. It should use a fake three-plane image whose V buffer, shifted by one, matches U, and a planar one with pixel stride 1 and separate buffers. It should check the Y copy, the VU interleaving order and the total length. A bitmap case confirming the conversion still runs would help too, along with a check that an unsupported format still reaches the same else branch.